In the event content provider's insert path, the cursor that checks whether an event id already exists is called `cursor2`. That name says nothing about what the cursor holds and makes the upsert logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Before inserting, the insert method runs a COUNT(*) query on events_table filtered by the incoming id. It reads the first column and treats an empty result as not existing, then closes the cursor. It uses that boolean to decide between inserting and updating, which makes the method an upsert keyed on the server id. The cursor's name, `cursor2`, suggests there is a first cursor somewhere and hides the cursor's purpose. Naming it `countCursor` says what it returns.

This is a pure rename. The query text, the selection argument, the moveToNext/getInt check and the close call all stay as they are, and there is no reason to restructure anything here. I still need to check that no other reference to `cursor2` remains in the method. Existing insert tests should pass unchanged: a new id gets inserted, and an existing id gets updated.